In the image crop screen, onCreate sets up the window with bare numbers: requestWindowFeature(1) and setFlags(1024, 1024). Nobody reading it can tell this means "no title bar, fullscreen." These should read as named platform values, matching how the other screens are being cleaned up, with no change in behaviour.

Right now ImageCropActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The integer 1 is the value of Window.FEATURE_NO_TITLE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so this drops the title bar and goes fullscreen. Those are framework constants, so I'll use them directly and import android.view.Window and android.view.WindowManager. I don't need local constants or a shared helper. The screen does the same thing, and the next reader doesn't have to look up the literals.

The order matters. The existing comment says this setup must stay before setContentView, and window features requested after the content is set make the platform throw. I'll keep both calls where they are.

ImageBlurActivity gets the same treatment in this pass. The other screens that use this pattern still need a look. A test only needs to pin down that the crop screen still opens with no title bar and fullscreen.